Modifier materialization is reached through different entry points in different screens. Some call ComposedModifiers.materialize, some call pp6.f, and one calls ModifierChain.composed. All of them turn a layout modifier into a CardModel before a layout node is emitted. The switch theme code in SwitchThemeUtils should go through the same single materialization entry as every other screen, so that behaviour is consistent and easier to maintain.

In SwitchThemeUtils there are three places that build a Box-style layout node: the track, the thumb, and the outer switch container. Each one computes a measure policy with BoxLayouts.measurePolicy, reads the composite key hash and the current locals, and then calls ComposedModifiers.materialize(composer, modifier) to get a CardModel. After that it starts the node. The other screens do the same steps. IamScreens, AlertComposables, LegalConsentScreen and ComposeLambda3 also use ComposedModifiers. ContainerContent, ComposeScreens and ComposableBlock use pp6.f, and ConfirmationScreens uses ModifierChain.composed. The codebase is moving all of these to LayoutModifierScope.materialize, so this file has to move too.

I'll point all three call sites here at LayoutModifierScope.materialize and pass the same composer and modifier arguments. The surrounding node setup stays as it is: startNode, createNode while inserting, and so on. I don't want to add a local wrapper or keep ComposedModifiers as a thin alias. Doing that would bring back the same split of entry points that this cleanup removes. One thing needs a look: whether LayoutModifierScope.materialize returns the same CardModel and has the same composer side effects as ComposedModifiers.materialize. If the call order changes, composition slots could shift. A test should render the switch in both its checked and unchecked states and confirm that the track and thumb modifiers still apply. It should also check that recomposition reuses nodes and does not recreate them.